The match analysis screen has two faults. The confidence stars show a half star whenever the confidence text is longer than one character, so "3.0" gets a half star it should not have, and "3.4" turns its third full star into a half star. A half star should appear only when the value was rounded up. Separately, the recent-form and upcoming-fixtures sections crash when the home team's schedule list is missing. They should treat a missing list as empty, draw the headers, and take every row from the guest list.

The confidence block parses the string with Double.valueOf, rounds it with Math.round, and shows that many star views from startResId. It decides on the half star by checking whether confidence.length() is greater than 1. That is a guess about the text, not the number. "3.5" happens to work. "3.0" and "3.4" also pass the length test, so the last star becomes star_half even though nothing was rounded up. The existing comment describes the rule in those same string-length terms.

The real rule is numeric: a half star means the rounded count is larger than the true value. So I will compare Double.valueOf(confidence) with starCount and use star_half only when the value is smaller. With Math.round, 3.5 becomes 4 with a half star. 2.5 becomes 3 with a half star. 3.4 becomes 3, and 3.0 stays 3, both with all stars full. The check still sits inside the loop and touches the last star on every pass, which is redundant but harmless; I am keeping the structure and only fixing the condition. I will also reword the comment so it talks about rounding up, not string length.

In the schedules views, the child position is split into a home block and a guest block using homePreSchedules.size() and homeAfterSchedules.size(). That size decides where the second header goes, which team name goes in the header, whether to index the home or guest list, and how far to shift into the guest list. When the home list is null, each of those calls throws. I want a count that gives zero for a null list, used in every one of those places, so the split simply moves to position zero.

A small null-tolerant count is better than adding null guards inside each condition. The same expression is repeated in eight spots across two methods, so one helper keeps them consistent. I still need to check whether such a helper already exists in this class or its parent. If it does not, I will add it in this class.

Edge cases to think through. With a null home list and position 0, both header conditions hold and the guest-index branch runs. homePreSchedules.get is never reached, because childPosition < 0 is false. In the after-schedules view, the existing "size == 0" branch already writes guestTeam into the first header, and it now also covers null. I am not changing how the guest lists are read. If guestPreSchedules or guestAfterSchedules can be null, the get calls there still fail. Whoever computes the child count probably needs to agree with this null handling, and that needs a look.

Tests should cover the star rendering. "3" should give three full stars. "3.0" and "3.4" should give three full stars with no half star. "3.5" should give four stars with the last one half. For the schedules, a null home list with a few guest items should draw the header at position 0 with the guest team name and map each position straight to the guest entries. A non-empty home list should still switch to the guest block exactly at its size.